The holder that builds the Azure chat-completions API client is written against types and methods with unclear one- or two-letter names, so it is hard to tell which call sets a timeout, which adds an interceptor and which picks the DNS behaviour. Sibling holders are being moved to the same readable client setup, and this one should match. It should keep today's behaviour: 300-second timeouts, BASIC logging and the api-key header on every request. It should also resolve hosts preferring IPv4 and take its base URL from the project's server configuration rather than a fixed literal.

Today getChatGptAzureApi lazily creates chatGptAzureApi once. It makes a logging interceptor bound to logChatGptAzure and sets it to BASIC so the api-key header stays out of the log. It then takes the shared static clientBuilder and calls `e` with a ClientPlugin, three calls with 300 and TimeUnit.SECONDS, and `a` with the logging interceptor before building. Retrofit gets that client, a literal base URL and a converter from `gn.a_2.f()`. The shared builder is created with an interceptor, addApiKey, which copies the request, adds an "api-key" header from the static apiKey field and proceeds. Nothing tells a reader what `c`, `L`, `W` or `e` mean.

I will rewrite this against the named OkHttp and Retrofit types: HttpLoggingInterceptor with Level.BASIC, OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout at 300 seconds, addInterceptor, and retrofit2.Retrofit.Builder with GsonConverterFactory. The sibling holders are being rewritten the same way, so this file should match them, not sit behind a thin layer of aliases. I read the `e(new ClientPlugin())` slot as the DNS hook, so it becomes dns(new Ipv4FirstDns()), the same as in AzureTranslateHolder. The base URL goes through ServerConfig.url so the host comes from config. I still need to check that it returns a value Retrofit accepts as a base URL.

addApiKey becomes a Response-returning method that takes Interceptor.Chain. It has to declare IOException, because chain.proceed throws it and the method reference must fit Interceptor. The header name and the apiKey source stay as they are. apiKey remains a static final read once from Key.getAzureApiKey(), unlike the translate holder, which reads its key per request. The interceptor order also stays the same: the key interceptor comes first, from the builder's creation, and the logging interceptor is added last.

One edge case is that clientBuilder is a shared, mutable static builder. The dns, timeout and logging calls change it in place. That only happens once, because of the null check on chatGptAzureApi. If anything else builds from clientBuilder it will inherit those settings, which is worth a look. The build probably needs the okhttp logging-interceptor and Retrofit Gson converter artifacts declared, and Ipv4FirstDns and ServerConfig must exist where the other holders can reach them. The remaining holders and their imports change in parallel.

A test should pin down several things. An outgoing request must carry the api-key header. The built client must report 300-second connect, read and write timeouts and use Ipv4FirstDns. The logging interceptor must be at BASIC and must come after the key interceptor. Retrofit's base URL must be whatever ServerConfig.url returns for the chat-completions host. Calling getChatGptAzureApi twice must return the same instance.